Two things go wrong on the directory screen. When the screen closes while a request is still running, the response can arrive after teardown and the loading dialog can stay up. Also, when a later photo pick resolves to no file, the previously picked file is cropped again instead of the user being told that the picture is missing.

Today onDestroy clears responseJson, responseType and metaData inside a try block, but the httpClient may still have requests in flight. Their handlers can then fire on a destroyed activity and work on fields that are now null, and the progress dialog may never be dismissed. So at the start of that block I cancel the client's requests for this activity, guarded for a null client because onCreate can finish early, and then hide the progress dialog. The existing try keeps super.onDestroy running if anything here throws. Sibling activities probably need the same treatment on teardown. The ad cleanup there can be handled separately.

In onActivityResult, a result for request 292 reuses selectedFile from the earlier pick when the new URI does not resolve. I reset selectedFile to null as soon as RESULT_OK arrives, so an unresolvable pick takes the not-found path. A test should make a second pick with a bogus content URI. It should then check that no crop activity starts and that the alert shows msg_picture_not_exist_in_memory_card.